The message list tells its two kinds of row apart by bare numbers: 0 means the system notification row and 1 means an IM chat row. These literals are scattered through the fragment's click handling, row building and swipe menu setup, and through the adapter's icon loading and delete logic. Nothing ties them together except comments, so a typo or a renumbering would silently break routing or deletion. I want the row kinds referred to by name everywhere, with behaviour left exactly as it is today, so the code reads clearly and stays consistent.

Today MConversation.type is a plain int. The fragment sets it to 0 when it builds the notification row after a successful fetch and to 1 when it builds an IM row from a JMessageClient conversation. The click handler checks type==1 to open ChatListActivity with the IM account extras. The swipe menu creator skips rows whose viewType is 0 and then switches on 0 and 1 to pick the unread or read item. The adapter switches on the same numbers to choose the icon, and removeItem asks JMessageClient.deleteSingleConversation only when type is 1. The meaning lives in the comments, not the code.

My plan is to give MConversation two named constants for the notification kind and the IM kind, and use them at every place where the numbers appear in both files. An enum is the other choice, but type is an int field that the adapter also reports as the RecyclerView view type, and the swipe creator receives that viewType as an int. So int constants keep that path unchanged. They have to be static final ints with constant initialisers, because they serve as case labels in two switch statements. Their values have to stay 0 and 1, or existing rows and view types would change meaning. The comments that explain the numbers should be reworded to use the kind names.

There is one oddity I am keeping exactly as it is, not fixing here. Inside the viewType != notification guard, the switch still has a notification case that adds the "标为未读" item, and that branch can never run. Swapping in the constant keeps it unreachable, which is what the numbers do now. Whether that item should ever appear, or the case should go, deserves a separate look. Any other place in the project that compares type or view type with 0 or 1 probably needs the same treatment, and I still need to search for it.

Since behaviour should not change, tests should pin the current contract. The two constants equal 0 and 1. Clicking an IM row opens ChatListActivity with the account and app key, and clicking the notification row opens it with no extras. The notification row gets no swipe menu, and an IM row gets sticky, read and delete. removeItem calls deleteSingleConversation only for IM rows and keeps the row when that call returns false.